ItemListLoader, the paged rate loader, is still written against opaque reactive types named f_2, g_2 and m, and calls emitter methods d and b. This is hard to read and does not match the standard RxJava 3 API that the shared paging base class now uses. It should use the ordinary RxJava 3 Observable, emitter and Scheduler types, and behave exactly as it does today.

Today ItemListLoader takes two schedulers of type m and passes them to AbstractPagedSource. Its asObservable builds an f_2 through f_2.e with a g_2 emitter. In that emitter it reads buildParams, adds ascending "name" ordering, queries the RateRepository, emits mergeItems of the result through d and completes through b. The paging base class and the sibling loaders are moving to io.reactivex.rxjava3 Observable, ObservableEmitter and Scheduler. Once they do, this subclass's constructor and override signatures no longer match the parent, so it has to move with them.

I'm doing a plain type-for-type substitution: Scheduler for m, Observable.create for f_2.e, ObservableEmitter for g_2, onNext for d and onComplete for b. Rewriting it with fromCallable would be tidier, but keeping the create form matches the other loaders and leaves the emission order alone. The ordering and the paging call on buildParams stay the same.

A test should check that one subscription emits exactly one merged list from a query ordered by name ascending, and then completes. Any other callers that still pass the old scheduler type probably need a look too.